Several Robolectric tests each carry their own private copy of the same poll-the-main-looper helper, `waitFor`. The copies drift: their doc comments differ, and one copy has none. I want a single shared version that every test uses. That way a change to the timeout or the polling behaviour happens in one place.

In ManageAccountScreenTest, and in tests such as AiSelfiesOfferUnpaidTest, CoinsOfferUnpaidTest and MainTabMenuViewModelTest, there is a private `waitFor`. It idles the main looper, returns the first non-null result of `get`, and otherwise sleeps 20 ms and retries. It gives up after 10 s by throwing an AssertionError that says "nothing came within 10 s". The bodies match. Only the comments differ, and one copy has no comment at all. The tests already share the `apiserver` package for AppServerRule, so I'll move the helper to a top-level function there and import `apiserver.waitFor` at each call site. A base test class would work too, but it would force inheritance on tests that only need this one function.

Each test has to drop its private copy. Otherwise the member function wins over the import and the duplication goes nowhere. Where nothing else used them, the `Looper` and `shadowOf` imports also go. In this file, `Looper` and `shadowOf` are probably still used elsewhere, so those need a check before I remove anything. Other tests may also hold copies, so I should search for them. Behaviour doesn't change: the shared function has the same 10 s limit, 20 ms sleep, message and return semantics. The existing tests are enough to confirm the move.